The Zebra printer driver has two problems. The "normal" printout mode declares a resolution of 203x200, when these printers print at 203 dpi on both axes, so output is slightly distorted. Also, when something fails mid-job, the printer connection is left open. The resolution should be correct, and the transport should be released whenever printing fails partway.

The "normal" PrintoutMode is registered with a resolution string of "203x200". Zebra heads run at 203 dpi in both directions, so the vertical figure is wrong and probably makes rendered pages scale unevenly. I'll change it to "203x203". Separately, inside the jobLoop the code gets an OutputStream from transport and then runs the nested copies/pages loop. If anything in that loop throws, the exception leaves the method without the transport being closed. That can leave the printer connection held open, and a later job may then fail to connect.

I'll wrap the whole copies loop in a try, and in the catch close transport and rethrow the original exception. Any exception from close itself is swallowed so it can't hide the real cause. I'm deliberately not using a finally. On success the code goes on to call transport.checkErrors(), which needs the transport still open, so only the failure path should close. A test should force a write error partway through a page and check two things: the transport gets closed, and the original exception still reaches the caller.